The shop tests don't exercise what shoppers actually do in a few places. Wishlist entries are added by launching a standalone product details screen directly, not by tapping a product in the grid and using the in-app details panel. Search is checked only as text is typed, never through the keyboard's search action. Nothing checks the surviving cart row's quantity after another row is deleted. The suite should cover these real paths so that regressions in the main shopping flow get caught, not passes earned through a screen users don't reach that way.

Today the product-details part of the shop tests ends by building DetailsActivity from an intent carrying id "4". It checks "Table Lamp", taps wishlist and cart, and asserts on the toast and the cart string. wishlistMoveToCartAndRemove does the same for ids "3", "6" and "5" before it goes near the grid. The earlier part of that details test already drives the real path: tap an item, settle, fetch the "OptionsFragment" view from MainActivity's fragment manager, and tap mButtonAddToWish there. So the suite is covering two entry points, and the one shoppers use from the grid is the fragment. I'll drop the direct DetailsActivity launches, and its import with them. Whether that activity still has another caller in the app is something I still need to check.

For the wishlist test I'll loop over grid positions 2, 5 and 4. I picked those to line up with ids 3, 6 and 5, assuming position n holds id n+1, and I'll confirm that against the seed data. Each pass clicks the item's root, settles, names the details view, taps wishlist, and calls onBackPressed so the next item in the grid can be clicked. The later item(grid, 4) add-to-cart step and the drawer navigation can then run as before. One edge case is whether back pops the fragment cleanly each time. If it doesn't, the next findFragmentByTag would return a stale view, and the named() call and taps would act on the wrong product.

I also have two smaller gaps to fill. The search test types, checks, and clears, but it never submits through the editor action. I'll type "lamp", fire IME_ACTION_SEARCH, and expect exactly one row reading "Table Lamp". That pins down that submitting the query filters the same way typing does. In the cart test, after deleting row 1 and confirming, I'll assert that the remaining row's qty view reads "5". The cart string "1x5@399/499" and the amount label only prove that storage and totals are right, not that the visible row agrees with them.

Alongside this, the address tests should stop using a plainly short number like "98765" as the bad mobile. They'll use a nine-digit "987654321", which sits right next to the ten digits the valid case uses. The edit form also needs the same "Enter Correct Mobile No." rejection before the valid save. That makes the validation boundary explicit on both the add and edit screens.